The birthday picker dialog should recompute the chosen date each time a year, month or day wheel is dragged and settles on a different item. Today the dialog implements a callback contract that the wheel picker does not use, so it cannot be registered to hear about wheel changes.

Right now BirthdayDialog implements WheelDataListener and does its work in onShowWheelData. That method builds a Message with what set to 20481 and reads the year as yearWheel.getCurrentItem() plus 1949. The wheel now takes a ShowWheelDataListener through setShowWheelDataListener. It calls DataChanged once a drag has settled on a different item. So the dialog should implement that interface, and its existing body should move into DataChanged unchanged. I could write a small adapter that bridges the old interface to the new one, but that only adds indirection for a single implementer. I still need to check where the dialog registers itself on each wheel, and make sure those calls use the new setter. Other classes are moving packages at the same time, so their imports will need the same kind of fix.

A test should check the wheel's behaviour that the dialog relies on. A drag should settle on the nearest item. A cyclic wheel should wrap past either end. A non-cyclic wheel should clamp at its first and last items. The listener should fire only when the settled item actually changes, so dragging a non-cyclic year wheel past its start should report nothing. The year wheel's range should begin at 1949, matching the 1949 offset the dialog adds.